Several view models and loaders import RxJava's Observable under the unclear alias j_2, so constructor parameters such as imagesLoader, return types, and the casts inside flatMap all read as j_2<...>. Anyone reading or editing these classes has to look up what j_2 means before they can follow the stream logic. We want every place that refers to RxJava's Observable to use its real name, with no change in behaviour, so these files read as ordinary RxJava code.

In SubscriptionProductDetailViewModel, the Observable import is aliased to j_2. Because of that alias, the imagesLoader parameter type, the declared type of promoOptionObservable, and the cast after FunctionDispatcher(this).apply inside flatMap are all spelled j_2. The same alias shows up in SelectBundleViewModel, SportPromoUpdaterImpl, BaseHdEpisodesViewModel, SportMainViewModel and SportTeamViewModel. There it also appears on static calls like j_2.zip and inside Function<Any, j_2<...>> casts. This is only a naming problem. The type behind the alias is io.reactivex.Observable, so I drop the alias from the import and write Observable everywhere. The replay(1).refCount() sharing and everything else in the streams stays as it is.

I keep the scope narrow on purpose. The Scheduler alias n_2 and defaults such as hk.a_2.a() look just as odd, but leaving them alone keeps this change a single, easily reviewed rename. I also don't touch the unchecked casts in flatMap, since they still need their type arguments to compile. The one risk is a name clash: a file that already imports or declares another Observable would stop compiling, so I'll check each file's imports. The rename spans more files than these, so a full build is the real check. No new test is needed. The existing view-model tests should still pass, and the public signature of imagesLoader keeps the same underlying type.